The test helper classes in several packages each carry their own copy of the same bounded wait-on-the-main-looper loop. Each also resets process-wide static state itself before a test. That state is the EventBus default instance, the signed-in user, the tap guards, the SPUtils cache, the audio controller singleton and the MediaPlayer media info provider. The copies drift, and a test that forgets one reset inherits leftovers from an earlier test. Every test should start from the same clean app state, with one shared waiting behaviour.

Right now this Ui helper defines its own Check interface. Its waitFor polls up to 40 times, sleeping 250 ms and idling the looper each time, then asserts "condition not reached". agreedStart first nulls EventBus.defaultInstance by reflection so stale screens from earlier tests are not registered. After initAppSDK it installs a ShadowMediaPlayer provider that gives every source 5000 ms. The home, media, content and services helpers repeat the same wait loop. Home, Fresh and media Ui also reset Util.sLastClickTime, DebouncingOnClickListener.enabled, LoginUserUtil, SPUtils.INSTANCES and SpringAudioServiceController.mInstance. The root cause is that "start a new process" lives in many places, while AppStart.host() resets only part of it.

I'll move the Check type and the wait loop into AppStart as AppStart.Check and AppStart.waitFor, and have host() do all the static resets plus the media provider. Each helper then keeps its local name, waitFor or until, as a one-line delegate, so test bodies stay unchanged. Here waitFor delegates and agreedStart drops the EventBus and media-player lines. That only works if host() really clears the EventBus default and sets the provider before screens open, and that still needs checking in AppStart. The provider must survive initAppSDK, and I need to check that nothing else resets it. A test should run a screen after an earlier test left a signed-in user and a recent tap. It should see no user, a tap that is accepted, and backend audio that plays.